The class `AdApiHolder` in the splash ad package is misleadingly named. It inflates the splash layout, loads the image, runs the countdown, plays the fade-in and reports display events, so it acts as a presenter, not a holder of API references. It should be renamed so its name matches its role, and every reference in the codebase should be updated.

`AdApiHolder` builds and shows the splash ad view. Its constructor sets up `adContainers` and `adInfoRef`, and later code inflates the layout into `adIds`, loads the image with Glide, calls `fadeInView`, and calls `onAdRenderFailed` on `adListener` when rendering fails. The class name suggests a passive container, which misleads anyone reading the `Placeholder` field `adIds` that holds an instance of it. I am renaming the class to `SplashAdPresenter`, which describes what it does. I am not splitting it up, because the goal is clarity with no change in behaviour.

The rename has to reach the class declaration, its constructor, every qualified `AdApiHolder.this` reference inside the anonymous runnables, and imports in other files such as this one, where only the import, the field type and the constructor call change. The field name `adIds` stays the same. Other callers still need a look. Compiling the project is the main check.